The MainActivity test that opens the app and then switches to the member tab only checks that the home list view exists. It does not wait for the home page to actually load. The member-tab step can then race ahead of home's loading. The test should wait for the home list in the same shared way the other member-tab tests do, so results are steady.

Right now startsToHomeAndGotoMenu2ShowsMember builds MainActivity, asserts that findViewById(R.id.home_list) is non-null, and calls gotoMenu(2) straight away. A non-null view says nothing about whether the home fragment has fetched and filled its list. Home's background work can still be running when the member tab appears, and it may post into that tab or into later tests. Several other tests open the member tab in the same way, and one of them waits on the "查看更多" text instead, while the rest do not wait for home at all.

I'd rather have one shared step, HomeSteps.list(main, R.id.home_list), in the home fragment's test package, that waits for the home list to be populated. I'll call it here, and also before every gotoMenu(2) or news click in the other member-tab and news tests. That gives them all one definition of "loaded" instead of ad hoc checks. The step probably needs to assert on its own that the list appeared, since this test drops its direct assertNotNull. The test should still end by waiting for R.id.member_name.